The one-argument callback classes each implement a differently imported OneArgFunction interface, which comes from several unrelated packages. They should all implement Kotlin's standard one-argument function type, so they interoperate with each other and with Kotlin lambdas under one consistent type.

DispatchLambda currently implements a OneArgFunction imported from yh, and its invoke picks one of several bodies based on kind. Other handlers import an interface of the same name from app.func, app.functions, app.callback, functions and others. Fields that store callbacks, such as ShortsPlayerHolder.callback and BannerPagerAdapter2.onBannerClick, are typed against one of those variants. The result is a set of look-alike interfaces that are not assignable to one another and do not match plain Kotlin lambdas.

I'm replacing each of them with kotlin.jvm.functions.Function1<Any?, Any?> rather than choosing one OneArgFunction to keep. The existing invoke signatures already take Any?, so the bodies should compile unchanged. FragmentHomeBinderFunction keeps its concrete type parameters, and the Java PlayerStateListener becomes Function1<Object, Object>. The remaining users and any leftover OneArgFunction imports still need a look. A test should check that each kind of DispatchLambda returns the same String or Unit as before.